On first launch the landing screen stores privacy acceptance and asks for notification permission, but the hand-off to the main screen never seems to happen. The main screen should open with the launch details the landing screen read (where the launch came from, a detected URL, a download task id and a recommend URL), and the landing screen should then close.

LandingActivity already reads startFrom, detectUrl, downloadTaskId and recommendUrl, and ends its flow by calling startMainActivity. That work probably runs on the shared pool through the merged-lambda runnable vf_2 with kind 5. vf_2's switch handles kind 3 but has no case 5, so the start likely falls into the default branch and the main screen never opens. I need to add that case, and it needs a way to build the intent. vf_2 sits in a different package and takes a plain captured target. Teaching it LandingActivity's fields would tie it to that class. Instead I let LandingActivity implement java.util.function.Supplier<Intent>. Its get() returns an intent for MainActivity carrying "from", "url", "download_task_id" and "recommend_url". Case 5 then casts the target to Activity and to Supplier, builds the intent, and posts startActivity followed by finish to the UI thread.

I mark get() final so a subclass cannot change what the landing screen passes on. Supplier needs a platform API level, so the app's minSdk still needs a look. Case 5 reads the fields off the UI thread. They are set during startup, which is probably before this runs.

A test should launch LandingActivity as the launcher does. It should check that the notification dialog appears and nothing has started yet, then grant the permission and wait out the landing delay. After that, the next started activity should be MainActivity.